The service factories in this package, including the one that builds the TrackerCoordinator from a TrackersManager, the ServerClock and an EventStore, are typed against the unclear interfaces z80.c_2 and ea0.a_2. These are hard to read and tie the factories to those types. The factories should implement, and take their dependencies as, the standard injection provider type, so they are easier to understand and fit with the rest of the dependency graph. Their behaviour should not change.

SyncServiceFactory implements z80.c_2 and keeps three dependency providers (tracking service, server clock, event store) typed as ea0.a_2. Its get pulls each value through the provider's get, casts it to TrackersManager, ServerClock and EventStore, and hands them with the module to provide. The static create mirrors the constructor. The only thing those unclear types need to give is a no-argument get, which javax.inject.Provider already gives. So I will switch the implemented interface, the field types, the constructor parameters and the create parameters to javax.inject.Provider. The casts and the body of provide stay as they are. Wrapping the old types in adapters would also work, but it would keep the unclear names and add a layer with no value.

This cannot be done in one file. TrackingServiceFactory feeds its TrackersManager into this factory and into TrackerServiceFactory. Whatever builds the graph passes providers between all of these. So StorageFactory, ApiServiceFactory and the others must move together, and every call site to create has to pass the new type. Probably some code still refers to z80.c_2 or ea0.a_2 and needs a check. I am keeping the raw type, as the current code does, to avoid generics churn. A test should build SyncServiceFactory from stub providers and check that get returns what provide would return for those same values. It should also check that the graph still compiles and wires up.